The view binding for the select-picture screen exposes its views as single-letter fields (a, b, c), so callers such as SelectPictureActivity read as mDataBinding.a and mDataBinding.c. Rename them after their layout ids so screen code is readable and mistakes are easier to spot.

ActivitySelectPictureBinding looks up three views by id in its constructor: two TextViews, R.id.ivSelBack and R.id.ivSelFinish, and one RecyclerView, R.id.rvPicList. It stores them in fields named a, b and c. Nothing in those names ties a field to its view, so in SelectPictureActivity it is hard to see which click listener belongs to which button, or that c is the picture grid. I will rename each field to the id it is bound to: ivSelBack, ivSelFinish and rvPicList. That is the convention generated bindings already follow, and sibling bindings such as ActivitySelectVideoBinding and ActivityImageColorBinding get the same treatment.

Lookups and types stay the same, so this is purely a rename. Since the fields are public and final, every reader has to be updated together. In SelectPictureActivity that covers the listener setup, the grid layout manager and adapter, and the visibility toggles. Other users of this binding still need a search. A compile of the project is the real test: any missed a, b or c reference breaks the build.